The serving context provider still takes its flag settings through the older flag-reading type, while the surrounding components are moving to a different store for boolean flags. It needs to accept and read from that same store, so every component reads flags through one consistent path and the gating of the loader's initialization keeps working.

Right now ServingContextProvider keeps a FlagSource field, takes one in its constructor, and in the resolve block reads loaderProvider.settings as a FlagSource and checks hasFeature(1073808332). That check decides whether the loader is used synchronously with one-time initialization or whether the other branch reads a limited context only when the loader is ready. The related classes (MediaRouteButtonController, AccountIdentityStore, NetworkStateMonitor2, ElementsUpdateTransport and others) are switching to FlagBufferStore with getBoolean, so this class has to follow or its constructor will no longer match what callers pass in. The field on loaderProvider probably changes type too, and that needs checking.

I'll swap the field, the constructor parameter and the local to FlagBufferStore and replace hasFeature with getBoolean on the same flag id. I won't add an adapter that wraps the new store in the old interface, because every caller is being moved anyway. The same id also drives verboseLoading in ElementsUpdateTransport. A test should show that with 1073808332 off, initialization still runs once through the compareAndSet guard, and with it on, the else path is taken.